The helper that adjusts Compose changed-flags before a restarted composable re-invokes itself has the opaque name `v`. Every call site hides what it does. It should carry a descriptive name so the recomposition plumbing reads clearly and is easier to maintain.

In ActionPickerLambda, both branches re-invoke a composable, either SettingsScreens.SettingsPage or p0.i2_2.e. Before doing so they pass a fixed constant, 1772545 or 1572865, through RuntimeFunctions.v to get the changed flags. The same single-letter helper shows up across many restart lambdas such as ScreenScaffoldRestart, InfoCardRestart and RecordSheetRestart, usually as v(changed | 1). Its role is to update changed flags, so I am renaming it updateChangedFlags and updating every caller together, since a partial rename would not compile. I am not adding a forwarding alias. That would leave two names for one thing.

The rename must not change behaviour. Arguments, constants and the order of the OR stay the same, including the case in ChangedLambda where 1 is ORed after the call. Comments that mention the old name need the new one too. In the same pass, the nearby opaque helpers `a`/`b` are renamed to CompositionLocalProvider and `j` to invoke. A test only needs to confirm that the flag values passed on are unchanged.